The APK scan screen's code uses local and parameter names that describe something other than what they hold. The loops that total selected APKs call each item `hideAppModel`. The action string passed to `getItemPosition` is called `myText`. The map of installed apps keyed by file path is a generic `hashMap`. The list of entries removed after deletion is `modelArrayList`. Anyone reading or changing the selection, delete and filtering logic has to work out what each name means. The names should say what each value is, and the screen must behave exactly as it does now.

In this fragment, every selection change recounts `apkModels` to get the number of selected entries and their combined `appFileSize`. That happens in the indexed loop and again in the two for-each loops inside the delete handling of `getItemPosition`. In all three places the item is named `hideAppModel`, although it is a `ScanApkModel` from the scanned-APK list. That name probably came over from an app-hiding screen, and it makes the loops look as if they deal with hidden apps. I'll rename the item to `apkModel` so it matches the type and the list it comes from.

The first parameter of `getItemPosition` is `myText`. The method only compares it case-insensitively against "delete", so it is an action name, and I'll call it `action`. Sibling fragments implement the same callback with their own names for this parameter: `from` in the saved-apps fragment and `packageName` in the uninstalled one. Those are being aligned to `action` in the same pass, and the saved fragment's doc comment is updated to match. Using one name for the same interface parameter across all implementers makes them easier to compare. I'll keep the `final Integer position` parameter exactly as it is.

The loading code builds a `HashMap<String, AppsModel>` from `AppController.appsModelArrayList`, keyed by `getFilePath().toString()`. It then skips any scanned file whose `getAbsolutePath()` is a key in that map. The name `hashMap` only repeats the type. I'll rename it `installedByPath`, which tells the reader it is a lookup of installed apps by path, and the null check then reads as "not installed". In `deleteAppsViaLoop`, `modelArrayList` collects the entries that were deleted so they can be removed with `removeAll` after the loop. I'll call it `deletedModels`. The existing comment already explains why removal is deferred, and the name now agrees with it.

I considered going further: pulling the duplicated counting loops into a helper, or fixing the exact-string path matching that the comments warn about. I'm not doing either here. Both would change structure or behaviour, and this pass is meant to be renames only, so that it is easy to review and cannot shift results. The helper extraction can come later as its own change.

The main hazard is name collisions. `apkModel` is already used as a local in the loading loop (`final ScanApkModel apkModel`) and in `deleteAppsViaLoop`. Java rejects redeclaring a local inside a nested scope of the same method. So I need to confirm that none of the new `apkModel` loop variables sits inside an enclosing scope that already declares one. This matters most in the anonymous callbacks within `getItemPosition`. The compiler will catch any clash, but I'll check each site.

There is no logic to test for a rename. Any existing or added test should still pin down the behaviour around it. The selected count and total size should equal the sum over entries with `isSelected`. Only an action matching "delete" case-insensitively should trigger deletion. Files whose absolute path equals an installed app's path string should be left out of the results. After deleting, every entry that was deleted is gone from `apkModels`, including entries next to each other in the list.